The store page has several display bugs. The cart total shows raw floating-point values such as long decimal tails instead of a price. The store's id is filled in incorrectly. The star rating can crash or show nothing when the star field is empty. After the cart is cleared, the dish list on the page goes blank. Also, messages can still reach the page after it has closed. Totals should show two decimals, the store data and rating should be correct, and the dish list should stay visible after clearing.

Right now every place that updates feeTv concatenates `amount + ""`. These are the add and subtract cases in the handler and initBottom. Because amount accumulates price × discount × 0.1 in doubles, the text shows artifacts like 12.600000000000001. Formatting with "%.2f" at each of these spots gives a stable two-decimal price. The same problem exists on the payment screen's fee field, so I am fixing that to the same format for consistency.

In the shop-info callback, sb.setId(data.optString(id)) uses the store id as a JSON key. It almost certainly returns an empty string, so the bean ends up with no id. The id is already in hand, so I just set it directly. The rating is set with Float.parseFloat(sb.getStar()). That throws when the star text is empty or non-numeric, and a throw there also skips gundongTv. Reading score_avg with optDouble and a default of 0 avoids the parse entirely and shows zero stars when the score is missing. I still need to check that score_avg is the field the server actually returns for the average.

When the cart is cleared, the current code resets counts and empties buyList, then calls showDishList.clear(). That wipes the visible menu rather than just the quantities. Rebuilding it with getShowList(chooceType) keeps the current category on screen with counts back at zero. onDestroy should also null mHandler, which is probably a static field used by a static send method. That way late callbacks are dropped instead of touching a dead activity. A test should pin down several things: the total text after adding and removing items has exactly two decimals; clearing the cart leaves the dish list populated with zero counts and a 0.00 total; a missing score yields a zero rating without a crash; and the stored shop id equals the requested id.